The countdown timers behind the "Time Remaining" display store their breakdown in holder fields whose names describe something else. Fields called elapsedMillis, pausedMillis, bufferMillis and lastTickMillis actually hold remaining days, hours, minutes and seconds. The formatted parts sit in placeholderText1 to 3 and dateText. The days value also makes a pointless trip through a string and back, and there is a spare copy of it. The incoming-test timer has the same problem with spareMillis and spareText fields. I want names that say what each value is, with the display left exactly as it is.

On each tick, the timer splits millisUntilFinished into four parts: whole days, hours within the day, minutes within the hour and seconds within the minute. If there is at least one day, it folds days × 24 into the hour count. It then builds three zero-padded pieces, joins them and writes "Time Remaining: " plus that text into timeRemainingView. The arithmetic is fine. The trouble is that the holder field names do not match it. elapsedMillis holds whole days, which is why a comment has to warn about that. pausedMillis, bufferMillis and lastTickMillis hold hours, minutes and seconds. The day count is built by appending TimeUnit.MILLISECONDS.toDays to an empty builder and running Long.parseLong on the result, which is just the long it started with. reserveMillis only exists to copy the day count before it is multiplied.

The fix is a rename across the info holder in RenroVelInfo: remainingDays, remainingHours, remainingMinutes and remainingSeconds for the numbers, and hoursText, minutesText, secondsText and remainingText for the strings. reserveMillis goes away, and the fold uses remainingDays directly. The string round trip becomes a plain toDays call. IncomingTestCountDownTimer and IncomingTestActivity.TestAdapter get the same treatment. Their spareMillis1–5 and spareText1–4 become the same set of names, and spareMillis5 is dropped. In that timer, the constructor parameters and fields "state" and "view" also become "adapter" and "viewHolder", because state is really the TestAdapter. I considered pulling the split-and-format logic into a shared helper, since both timers repeat it. I am keeping this to a rename so the behaviour cannot drift, and a helper can come later.

The output must not change. Before folding, hours are 0–23 and minutes and seconds are 0–59. After folding, hours can pass 99 and then show three or more digits, which is expected. Padding is checked after the fold, so "0" is only added when the total hour count is under 10. Each piece is padded on its own: hours and minutes carry a trailing colon, and seconds do not. The empty-string appends in the builder chain and the appendTwoStrings call add nothing. I will leave them alone rather than touch formatting in a rename. Because toDays returns a long, removing the parse cannot change the value.

Outside this method, I still need to search for every reader of the old field names: elapsedMillis, pausedMillis, bufferMillis, lastTickMillis, reserveMillis, placeholderText1–3 and dateText on the RenroVelInfo holder, and spareMillis*/spareText* plus the state/view fields on the test adapter and timer. Anything else in those activities that reads them, such as onFinish paths or adapter binding code, has to compile against the new names. I especially need to confirm that nothing else read reserveMillis or spareMillis5 before deleting them. The holder's other fields, such as durationMillis, startMillis, endMillis, the dates and the start time text, keep their names.

Since the fields are public, any code outside these classes that touches them by name would break. Probably they are only used by the timers, but that still needs a look.

A test should feed onTick known values and check the text in timeRemainingView. 1 day 2 h 3 min 4 s should give "Time Remaining: 26:03:04". 90,061,000 ms should give "25:01:01". A value under one hour with single-digit minutes and seconds should check that padding applies to every piece. Zero should give "00:00:00". A span of five days or more should confirm the three-digit hour case. The same cases should run against the incoming-test timer, with its hours, minutes and seconds text checked the same way.